In UserProfilePresenterInjector, the parameter names of injectProxyRepository and injectProxyLoginRepository are swapped. Each one names the other field, which misleads anyone reading or maintaining the injection code. Each parameter should be named after the field it sets, with no change in behavior.

Right now injectProxyRepository takes a BadgeQuery parameter called proxyLoginRepository and assigns it to presenter.proxyRepository. injectProxyLoginRepository takes a TradeDetailsWrapper called proxyRepository and assigns it to presenter.proxyLoginRepository. The assignments themselves are correct, since each value goes to the field its method names. Only the parameter names are crossed. That makes the code look like it wires the wrong dependency, and it invites someone to "fix" it by swapping the assignments, which would actually break injection. The other injectors in this class name the parameter after the field, for example injectShareRepository and injectChangeSegmentRepository.

So I rename each parameter to match its target field and keep the assignments, types and method names as they are. Parameter names are not part of the Java call signature, so no callers need to change. There is no runtime behavior to test. A compile check is enough, and any existing injection test should still show that each field receives its value.